The state fields that drive bonus stages and multi-round play have misleading names. StateFlags.hardMode is really "the current stage is a bonus stage". StateFlags.lives is the number of events in that bonus stage, and StateFlags.scores is the list of worlds those events run in. SlotMenu.slotCounts holds the world chosen for each round, and SlotScreen.finder holds the player's picks. Anyone reading the menu return logic or the ranking code is misled about what is going on. Rename these so the names say what they hold, with no change in behaviour, and keep the tests passing.

In handleButton the menu screen reads these fields in several places. The first is the early pop for gameMode 2 with action 66 when rankDirty is set. The second is the paused-return branch: while the run is not finished and hardMode is set, it moves to the next world from scores until stage + 1 reaches lives. The third sets flag bit 8 or 2 depending on hardMode. The fourth is the round loop, which reads slotCounts[stage]. The last is the icon choice for action 66. None of this has to do with difficulty, lives or scores. SlotScreen sets hardMode when stage % 4 == 0, and it loads scores and lives from per-group tables of worlds with a length of 3, 3, 6, 9 or 12. So the names are just wrong for the data.

I am renaming the fields rather than adding comments, because the bad names are read from many files and a comment in one place would not help the others. The new names are bonusStage, bonusEvents and bonusWorlds in StateFlags, roundWorlds in SlotMenu and picks in SlotScreen. SlotScreen's tab1 to tab5 tables become bonusGroup1 to bonusGroup5, to match.

This is a pure rename, so every read and write has to move together. That covers this menu screen, LevelController's position storage and its stage + 1 == bonusEvents check, StateFlags.initOrder's flag bit 4, SlotMenu's array allocation and selectOption, StartRoundTask, and SlotScreen's fills and group setup. The comments that quote the old names, such as "hard mode" and the note that SlotScreen.finder must hold at least roundCount entries, need updating too, or they will contradict the code. I keep every condition, bound and index exactly as it is. The pre-increment of Ranking.stage and the strict less-than against bonusEvents must stay the same, so that the last bonus event still marks the run finished.

For tests, ChampionshipTest should assert that StateFlags.bonusStage is true after it reaches stage level 3. The existing flow is enough to show that the renamed field is the one SlotScreen sets. It is probably worth a quick search for any remaining use of the old identifiers, including in strings or reflection, before building.